The configuration fetcher tests build everything they need by hand: a host activity, a recorder for delegate callbacks, a local back end on a free port serving a fixed configuration, and an SDK start whose psdk.json points the fetcher at that back end. Upcoming location manager tests need exactly the same host, back end and SDK start, but with a different served configuration, sometimes one written per test. Copying the setup would leave two versions to keep in step. The wanted outcome is one shared setup that any SDK test can reuse, while the fetcher tests keep passing unchanged.

Today the fetcher test class owns the whole fixture. It has a TemporaryFolder rule, an Activity built with Robolectric, a Recorder as mHost, and a BackendServer started on port 0. Its setUp resets the service manager and writes the SERVED configuration into the folder. tearDown stops the server. Its private start(global, services) assembles the psdk.json text with the configurationFetcher's serverDomain set to localhost and mPort, calls unityStart, initializes analytics with the recorder, and adds a fetcher delegate that records "onConfigurationFetched". Only the last step is specific to this class. Everything else is general SDK-host plumbing.

I am moving that plumbing into a shared abstract base class. The only thing that varies is what the back end serves, so the base asks subclasses for it through an abstract served() method. A null result means nothing is written up front. That null case matters for the location manager test, which writes its own configuration in its start helper before the SDK starts, so each test can vary the fetched providers. A static constant or a constructor argument would not cover that case as cleanly. The base's start stays protected and overridable. The fetcher test overrides it, calls super.start, and then attaches its delegate. That keeps the psdk.json assembly in one place.

Some details need care. The base's lifecycle methods get distinct names, setUpHost and tearDownHost. If they were named setUp or tearDown, a subclass method with the same name would override them and JUnit would silently skip the base setup. The fields that subclasses touch, mHost, mActivity, mServer and mPort, have to be protected rather than private, and mData, being a JUnit rule, has to be public. The base calls served() twice, once to check for null and once to write. That is fine for a method returning a constant, but a subclass should not compute anything stateful there. The fetcher test still starts from a reset service manager before each test, as before.

In the fetcher test itself, SERVED becomes the body of served(). The fixture fields, the @Before and @After methods, the rule, and their imports go away: Activity, Recorder, BackendServer, Robolectric, TemporaryFolder, the JUnit annotations, and the static unityStart import. CONFIG_REQUEST and the test bodies stay as they are. The subclass start keeps its signature, so existing call sites need no change.

The check here is that every existing ConfigurationFetcherTest case passes untouched against the shared fixture. That means the fetched appsFlyer key, log level and banner placement still arrive, and the recorded "onConfigurationFetched" events still appear. The new location manager tests then exercise the null-served path and a per-test configuration on the same base.